The list details screen and the create/edit list form have no dependency bindings, so neither screen can get its view model. Opening a list's details or the list form should work: show a list's items page by page in the chosen sort, and create or edit lists.

Today SettingsConfigurer's module registers definitions up to LanguageStore at id 24. It has nothing for the list repository, the list source, or the two view models behind the list details screen and the list form. AppDefinition's switch needs matching cases. The repository now also takes the ListApi and SessionStorage, because it pages list items from the web API and checks the signed-in account. So ListRepositoryImpl has to be a registered singleton that the other definitions can look up.

I register ListRepositoryImpl and ListSourceImpl as singletons. The sorts chosen for lists should outlive a single screen, so the source is shared too. PersonViewModel and CollectionViewModel are factories because each one is built from the route passed in DiParams, and a singleton would keep the first route. The ids 280–283 must match AppDefinition's cases exactly. A test should check that resolving each view model with a route yields a fresh instance, and that the repository resolves once.